The venue chooser screen has no test for the cancel path. A user who is already logged in with a venue should be able to tap "取消" and have the screen close. A regression test should guard that behaviour so it does not silently break.

ChooseVenueActivityTest currently checks that picking a row such as "莲心瑜伽(徐家汇店)" finishes the screen and stores venue "102" through CacheManager.getLoginVenue(). Nothing covers the cancel button. When a venue is already set, cancelling should simply dismiss the chooser. The screen probably behaves differently when no venue has been chosen yet, but that case is better left to its own test. I set up the precondition with TestSession.login(), which probably stores a logged-in venue. Then I open ChooseVenueActivity the same way the other tests do.

The test finds "取消" through the decor view's find helper, clicks it, and asserts that screen.isFinishing is true. The selection test waits with TestServer.await because selecting involves a network call. Cancelling should finish synchronously, so I assert straight away. If cancel ever starts a request, the test will fail and flag that. The only other change is importing assertTrue next to the existing assertEquals and assertFalse.